On the article detail screen, tapping into a nested view of a comment row to reply scrolls the list by the wrong amount. When the dialog closes, the list can also fail to return to where it was. Replying without a tapped view can reuse a stale offset from an earlier reply. In addition, when loading more comments fails, the bottom sheet's load-more footer is not updated, so the user gets no retry state. The scroll position should stay right in all these cases, and a failed load should be shown.

At present, when a reply is started from a tapped view, offsetY is set to v.getTop() and the list is scrolled by that amount. The comment says the intent is to use the tapped row's top. But v may be a child nested inside the row, and then getTop() is relative to its parent, not to the RecyclerView. I will use mRecyclerView.findContainingItemView(v) to get the item view and fall back to v if that returns null. When v is null, offsetY is never updated, so whatever code later scrolls back by offsetY probably uses a leftover value. I will reset it to 0 in that case. QuestionDetailActivity and ReplyMorePopupWindow need the same reset, and QuestionDetailActivity also needs the row lookup.

Separately, getCommentListFail only shows a toast. I will call bottomSheetAdapter.loadMoreFail() so the footer leaves its loading state. Tests should cover three things: a tap on a nested child, a null view after an earlier reply, and a failed comment page load.